Many app test classes rebuild the same JSON token fragment for the logged-in user by hand. Each one reads the saved token through Share and RuntimeEnvironment, and carries imports it needs only for that. I want one shared way in the test base to get that fragment. Tests stay shorter and agree on its exact form.

In this test, `likeFollowCommentAndTheAuthorsPostsAndLikes`, `me` is built by string concatenation around `Share.Companion.getToken(RuntimeEnvironment.getApplication())`. That gives `"token":"…"` with no enclosing braces. The same expression is copied into J29, J30, J31, PostRulesTest and others. Some of them wrap it in a leading `{` (J17, J18, J19), and J27 adds both braces. I plan to put a helper, `tokenMember()`, into AppTestBase. It returns just the bare member, so every caller keeps its own brace handling. A helper that returns a whole object would not fit the callers that add more fields after the token.

Once the helper exists, this file no longer needs its `Share` and `RuntimeEnvironment` imports, so they go. The `me` value has to match the old text character for character, because it gets spliced into request bodies. The helper must also read the token after `newUser()`, not cache it, because J31 switches users with `loginAs` and only then builds `me`. The existing tests themselves check whether the requests still behave the same.